In the event list detail screen and a few sibling activities, some names are misleading and the code is harder to read than it needs to be. The detail activity keeps its members in a field called `mList`, although it holds users. The response field for a single `qr_list` is called `eventLists`, although it holds one list. The failure callbacks pass a bare `500` to the error helper. I'd like these names to say what they hold and the error code to read as what it means, with no change in behaviour, so the next person doesn't misread them.

Today `ActivityEventListsDetail` holds the full, unfiltered member set in `mList`. `initUI` hands it to `EventListsDetailAdapter`, the search `TextWatcher` filters over it, and the fetch callback replaces it with `response.body().data.eventLists.users` before calling `updateData`. The element type is `EventListUserModel`, so the field holds users, not "a list" in any wider sense. Next to `mListID`, which is the id of the event list, the name `mList` reads as if it were the event list itself. I'm renaming it to `mUsers` and updating the comment in `initUI` that names it. The rename doesn't change behaviour. The master list is still replaced wholesale on success, and the current search text is still not re-applied, which the existing comment already says.

The response model has the same kind of problem. `EventListsDetailResponse.Data` maps the JSON key `qr_list` to a single `EventListModel` but calls it `eventLists`. Its doc comment already points out the name mismatch. I'm renaming the field to `eventList` and keeping `@SerializedName("qr_list")`, so Gson deserializes exactly as before. That also means the detail activity's access has to become `data.eventList.users`. Anything else reading `eventLists` on this class will fail to compile and needs updating. It's worth searching the project for other uses rather than assuming this activity is the only one.

The error code is the third item. The `onFailure` handlers in `ActivityEventListsDetail`, `ActivityEventLists`, `ActivityCalendar` and `ActivityEvent` all call `ErrorUtils.showErrorByCode(..., 500)`. I'm replacing the literal with `HttpURLConnection.HTTP_INTERNAL_ERROR` from the JDK, which has the same value, 500, and adding the `java.net.HttpURLConnection` import in each file. I'm using the standard constant instead of defining a project constant in `ErrorUtils` because it already exists, it is self-describing, and it fits with a helper keyed by HTTP status codes. Every network failure is still reported as a server error regardless of the `Throwable`. The comments in `ActivityCalendar` and `ActivityEvent` state that, and deciding otherwise is a separate question. Those comments still mention "code 500", which stays accurate. Other activities probably pass the same literal too, and I should grep for them.

Since nothing should change at runtime, tests should confirm that. A Gson round-trip on a sample payload with `qr_list` should still fill `data.eventList.users`. The search filter over the renamed master list should still match case-insensitively, and an empty query should still show every user. A failure in each callback should still produce the code-500 error UI.